The fragments call framework and data-binding helpers by short, opaque names like O, DataBindingUtil.a, q, d and o. Readers cannot tell what the calls do. Give these helpers descriptive names across the fragments so the dialog-dismiss and binding setup code can be read, with no change in behaviour.

In TermFragment, onClose calls O(false, false) to close the dialog, and x() builds the view through DataBindingUtil.a on the inflated fragment_alert_term layout. Neither name says what it does. From how they are used, O is the dialog's internal dismiss and the DataBindingUtil call binds an already-inflated view to its layout id. I will rename them to dismissInternal and bind. The arguments and call order stay the same, so behaviour should not change. The static field DataBindingUtil.a is a different member, so I leave it alone.

The same names recur in other fragments, such as LocationAlertFragment and the board list fragments. There, ViewDataBinding.i, q, d, o and s map to inflateInternal, updateRegistration, notifyPropertyChanged, requestRebind and getString. The declarations must be renamed at the same time as every call site or compilation breaks. I still need to check that no other callers remain under the old names. A full build is the real check. A quick test that opens the term dialog and closes it through onClose would confirm dismissal still works.